In the tag info card, the renderer built from the tag's specific info is stored in a field called isoDep and exposed through getIsoDep(). That name suggests the generic IsoDep technology, but the object actually renders the DESFire-specific details. This is confusing, because the enclosing card already represents the IsoDep section. The member and its accessor should be named for what they hold, desfire, with callers and comments updated to match. Behaviour and the XML output must stay exactly as they are.

TagInfoCard holds a TagInfoRenderer created from tagInfo.getSpecificInfo() when hasSpecificInfo() is true. It keeps that renderer in a field named isoDep, returns it from getIsoDep(), adds its card view after a spacer, and has it write its XML inside the "IsoDep" start tag. In TagInfoView, the 0x0C000000 case reaches this object as isoDepSection.getIsoDep(). Reading isoDepSection.getIsoDep() says "the IsoDep of the IsoDep section", which hides the fact that this is the DESFire renderer. That naming is the only problem here.

I will rename the field and accessor to desfire and getDesfire() and update the inline comment in addCardView. The XML element name "IsoDep" stays, because it describes the whole section and the serialized format should not change. The same goes for the "IsoDep tech" comment above the check. Only the inner object's name is wrong. I will not rename TagInfoCard or the isoDepSection variable either, since that section really is IsoDep-level.

Other files also change. TagInfoView's 0x0C000000 branch has to call getDesfire(), and its comment should mention the new name. The null checks on isoDepSection and on the inner object stay. Anything else that calls getIsoDep() would fail to compile after the rename, so I will search the project for remaining callers. Nothing at runtime changes. A test, if any, should check two things. getDesfire() should be non-null exactly when the tag has specific info. The XML written for a DESFire tag should be identical to the output from before the rename.